The technical-indicator unit (TechUnit) is out of step with the rest of the curve code. KlineUnit and CurveUnit are being moved onto one common way of working with the graph, its scales, its buttons and its data, but TechUnit still uses the older calls. Indicator panels should keep working exactly as users expect. Scales should refit after an update. The select-stock button should refresh. The "not supported" state should leave a clean, empty graph. The switch action should still move between intraday and K-line. Indicators with a dynamic count should size their max/min to what is actually drawn.

In TechUnit, the model-update path runs `updateScale` on each scale of the graph and then calls `notifyScalesChanged`. It fetches the select-stock button with `getSelectStockButton`. The not-supported callback calls `mCurveGraph.clear()`. Action 21 calls `CurveScreenSwitchManager.switchScreen`. For dynamic-count rids, max/min is computed over `CurveUtil.getDrawDataCount(curveObj)`. KlineUnit and CurveUnit now follow the scale updates with `extendMaxMin`, so TechUnit should use the same step. Otherwise indicator panels would refit their ranges differently from K-line panels. The plan is to call `extendMaxMin` after updating the scales and to update the doc comment on `setCurveGraph` to match. I will use `getCurveButton` for the select-stock button, keeping the existing null check before `setXGButton`. Action 21 becomes `switchFenshiKline`, which is what that action does for the user.

For the dynamic-count max/min, I want the count to come from the curve object itself through `getShouldDrawCount`, rather than from a separate utility. The range is then computed over the same number of points that get drawn. I should check that `getShouldDrawCount` matches what `getDrawDataCount` returned for these rids, especially when data is shorter than the window. If they differ, indicator max/min would shift. The fixed-count path with 600, the fenshi path and the default path stay as they are.

In the not-supported path, `releaseData` replaces `clear`. CurveScale is also getting a `clear` that drops its scale items and graph model, which is probably what the graph calls when it releases data. The unit still sets an empty `CurveDataGraphModel`, the not-supported message and cover id 0 afterwards, so the order matters: release first, then set the fresh model. Tests should pin down four things. A dynamic-count indicator's max/min covers only the drawn points. A not-supported indicator shows the message with no stale scale labels. Action 21 toggles between intraday and K-line. The select-stock button state follows the data position after an update.